A report text cell whose static text contains a backslash next to a field placeholder, such as a page-header label "Filed in C:\ as <<Order.Status>>", does not come through intact. It should survive saving and reloading the report and converting it to a Jasper design. The text should still read exactly as typed, with the field filled in. Windows paths and similar labels are common in headers.

When a text cell mixes literal text with a <<Entity.Attr>> placeholder, the converter probably has to build an expression in which the literal parts become quoted string pieces joined to the field reference. If a literal backslash is copied in without escaping, the resulting expression is either invalid or swallows the next character. The fix I have in mind escapes backslashes, and quotes too, in the literal segments only, and leaves the placeholder parts as field references. Escaping the whole text before splitting out placeholders would be simpler, but it risks corrupting the <<...>> markers. I still need to check how the persister writes cell text, so a backslash is not doubled or lost on the save-and-load trip.

For the test, the RDDocumentTest fixture is the natural place. It already builds a page header with an image, and I can add an RDTextCell beside it at 120,5 with the backslash-plus-placeholder text. That raises the expected root count from 20 to 21, both before saving and after RDDocumentPersister reloads the report. The test should then check that the converted design compiles or evaluates, and that the literal "C:\" reaches the output unchanged next to the Order.Status field.